The podcast screens need to show how far an episode download has got and how big it is. Today nothing turns byte counts into readable sizes. A progress bar also has no way to hold a large file's size, so users cannot follow their downloads.

TimeFormatter currently only turns seconds into "h:mm:ss" or "m:ss" strings with Locale.US. The podcast screens are gaining downloads through AudioCacheService, and they need to show progress in readable form. I'll put the formatting next to the time helpers so the screens share it. Android's Formatter.formatShortFileSize gives localized short sizes, but it needs a Context. That means these helpers take one, unlike formatTime.

The screens supply the wording through templates: one with two %s slots for done and total, one with a single slot for a plain size. I'm not hard-coding strings here. The other need is the progress bar. ProgressBar works in int, and a byte count held in an int overflows past about 2 GB. Dividing by 1024 keeps any realistic file in range, as long as both max and progress go through the same conversion. A test should check that a known byte pair fills the template with the formatter's output. It should also check that sizes above Integer.MAX_VALUE bytes convert to a positive, proportional value.